Scheduling or cancelling the ad alarms should not fail on newer Android releases, which reject PendingIntents created without stating whether they are mutable. Alarms are created in one place and cancelled in another. Both must keep working, and a cancel must still remove the alarm that was set.

In AdView, cancelAlarm sets the package on the intent. It then builds a broadcast PendingIntent with request code 0 and flags 0, and passes it to AlarmManager.cancel. When the app targets a recent SDK, the platform probably throws on a flags value of 0, because it demands an explicit mutability flag. The alarm-setting side in AlarmService also builds its PendingIntent with 0. Fixing only one side would leave the other broken. It could also leave the two PendingIntents built differently, and the existing comment says cancel only matches when action, request code, target and package line up.

Nobody needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I will use the same flag in both AlarmService and cancelAlarm, and update the comment to say flags are part of the match. Any other PendingIntent creation in the project probably needs the same check. A test should confirm two things: cancelAlarm no longer throws, and an alarm scheduled through AlarmService is really removed by cancelAlarm with the same intent.